Our common base classes and the screens built on them look up layouts, view ids, colours and styles through a hand-maintained ResourceIds indirection rather than the generated R class. That layer is an extra thing to keep in sync. References should point straight at the resources each module generates.

Today CommonFragment finds its content container with ResourceIds.Ids.content. It returns ResourceIds.LayoutIds.common_fragment from getCommonLayoutId and resolves the status bar colour from ResourceIds.ColorIds.white. CommonActivity, CommonAlertDialog, CouponStyleHelper and the exchange express activity follow the same pattern. The ResourceIds objects only forward to real resource ids, so every new layout or colour needs an entry there too. Here the fix is a straight swap to R.id.content, R.layout.common_fragment and R.color.white. I'm not renaming any resources or changing behaviour, and context!! still throws when there is no context.

Where the old code had explicit ResourceIds imports, those imports go, and R has to resolve in each file's package. That probably holds for the common module, but the exchange activity needs a check that its R is the exchange module's R. The ResourceIds classes themselves probably go once nothing references them. Ids in `when` branches need not be constant expressions. A build plus a smoke test of the fragment inflating its content and the dialog's buttons would pin this down.